The withdrawal-detail screen, like many other activities, still imports EmptyUtil and TitleBar from packages those classes no longer live in, since they have been moved into another library and a tkmall sub-package. The screen needs to point at the new locations so the project compiles again.

The withdrawal-detail activity, labelled 提现详情, imports EmptyUtil from com.zenlenix.f.frame.utils and TitleBar from com.quaranex.yrystore.view.widget. Those classes are being moved: EmptyUtil goes to com.zalvilor.peanutdirtyhttplibrary.utils and TitleBar to com.quaranex.yrystore.tkmall.view.widget. Other activities and fragments get the same two import swaps, so this file has to follow or it stops resolving. NumberUtil and TimeUtils stay under com.zenlenix.f.frame.utils, because only some utilities move. Constant, BaseActivity and BalanceListBean keep their packages.

I change only the import lines and leave the class bodies alone. That assumes the moved classes keep their names and public methods, which I still need to confirm for EmptyUtil and for TitleBar's setters. Layout XML that names TitleBar by its fully qualified name probably needs the same package update. A compile of the whole module is the real check, and then a launch of this screen to confirm the title bar inflates and the detail fields fill in.